The expert team list loads only 10 entries per page, which means a lot of scrolling and requesting. It should load 20 at a time. Also, when a "load more" request fails, the list skips a page on the next attempt, so those experts never appear. After a failed load-more, retrying should fetch the same page again.

The page size comes from allNum, and the handler keeps pull-to-load enabled only when exactly allNum entries come back. Raising allNum to 20 changes both the request size and that check, so the check's comment has to say 20 as well. Whether the request actually sends allNum as the page size, and whether the server honours 20, probably still needs a look where the query is built. The skipped page comes from index: it is probably incremented before a load-more request goes out, and the what==2 failure branch only shows the placeholder, the tvInfo text and a toast. It never undoes that increment, so the next attempt asks for the page after the one that failed.

I'd rather roll index back in the failure handler than move the increment to the success path, because the request code probably depends on the bumped value. I'll only decrement when urlFlag is LOADMORE and index is above 1, so a failed first load or refresh isn't touched and index can't drop below 1. A test should make a load-more fail and check that the retry asks for the same page. It should also check that load-more stays on only when exactly 20 rows arrive.